The crash log uploader names its first parameter `uid`, but the value is actually the log file's name, and the code strips the log extension from it. The parameter name misleads readers and should say what the value really is. Upload behaviour must stay exactly the same.

In CrashLogSender, `upload(String uid, String report)` builds a trace request. It sets `a1` to the first argument with `CrashReportInfo.logExtension` removed, and `a2` to the report with angle brackets stripped and then URL-encoded as UTF-8. It returns true only if `ServerClient.fetchPage` replies with text starting with "OK", and any exception counts as failure. The comment already describes `a1` as the file name without its extension, so `uid` is simply the wrong name. Renaming it to `fileName` makes the signature match both the comment and the value callers probably pass. This fits the wider cleanup of misleading names in ServerClient and the Bluetooth classes.

Only the parameter and its single use change. The private signature's types stay the same, so callers need no edits, though the call sites still need a look to confirm they pass the file name. The request format, the extension stripping and the "OK" check must not change. A test could upload a file name that carries the extension and check that `a1` has no extension, that `a2` has no brackets and is encoded, and that the result is true only for replies starting with "OK".